HomeChildFragment's event handler compares incoming event codes against bare integers (2629, 2633, 41251). Nobody reading it can tell which events trigger a hot-popular reload, and the handler breaks silently if those codes ever change. The handler should refer to the events by their shared names.

Today onEventMainThread in HomeChildFragment checks event.getWhat() against the literals 2629, 2633 and 41251. Each branch calls viewModel.loadHotPopular(). The comment says all three codes just reload hot-popular data, but it never says what the codes mean. The project already has a shared constants holder, com.alreto.constant.EventKey, alongside ErrorEvent. I'll import it and compare against EventKey.doLogin, EventKey.CODE_LOGOUT and EventKey.CODE_TALENT. I could merge the three branches into one condition, but keeping them separate leaves the login, logout and talent cases easy to diverge later and keeps this change purely a renaming.

The main risk is a mismatch between names and numbers. Before switching, I still need to confirm that doLogin is 2629, CODE_LOGOUT is 2633 and CODE_TALENT is 41251, so behaviour stays identical. A simple check would post each event code and verify that loadHotPopular runs, and that an unrelated code does not trigger it.